Route types (bus, drive, walk) are passed around as bare integers 1, 2 and 3 in both the route screen and the map handler. Nothing ties these values together, so a mismatch could silently drop results. Both places should share one named definition of each route type.

Today MapHandler.handleMessage switches on msg.what with literal cases 2, 3 and 1, storing the DriveRouteResult, WalkRouteResult or BusRouteResult from msg.obj. RouteActivity chooses and compares its routeType with the same literals in setRoute, changeRouteView, sendMsg2 and onClick. The only contract between the two classes is that both sides happen to agree that 1 means bus, 2 drive and 3 walk. If either side drifted, the handler would quietly ignore the message, because there is no default case.

I'm adding shared named constants, ROUTE_BUS, ROUTE_DRIVE and ROUTE_WALK, in a common utilities class, com.quanebex.utils.Const, and using them in both classes. They have to be compile-time int constants, static final, because they appear as switch case labels. They have to keep the values 1, 2 and 3 so behaviour stays exactly the same. I'm choosing these over an enum because the handler reads Message.what, which is an int. I'll still check that the sender sets msg.what to a route-type constant. A test should confirm that each constant sends its result to the matching field.